The presenters that can load canned data keep their fake JSON response in a field named `mString`. The name says nothing about its purpose, so it looks like real state. Each such field should get a name that plainly marks it as mock response data, consistently in every presenter.

In CoursePatternPresenter, `mString` is a package-private String field holding a hardcoded JSON envelope with code, msg and a data object. The only reader here is `mockData()`, which parses it with `new JSONObject(...)`, pulls the "data" list and hands it to Gson as `List<CourseModel2>`. The `m` prefix plus the generic type name hides that this is test scaffolding. Many presenters carry the same pattern, so I'll rename it to `mockJson` across all of them rather than fix one and leave the rest inconsistent.

This is purely a rename: the string contents and parsing stay as they are. The field is package-private, so other classes in the same package could in principle reference `mString`. I still need to search for any such uses and for comments that name it, like the javadoc in ICollectPresenter. No behavioural test is needed. Compiling the project is enough to catch a missed reference.